The adapter callbacks in MusicAdapter, and in the video and photo adapters, name their index parameter `i`. In onBindViewHolder that `i` is the row position. In onCreateViewHolder it is the view type. Reading the code, you can't tell which is which without checking the RecyclerView contract, and `i + 1` for the displayed number or `new PlayButtonClickListener(this, i)` reads as opaque. The wish is for these parameters to say what they mean, so the binding code is easier to follow and review. Behaviour must stay exactly the same.

In MusicAdapter, onBindViewHolder takes `(vh, i)`. It uses `i` to fetch the MusicItem from `items` and to show `i + 1` as the 1-based number in `positionText`. It also passes `i` into PlayButtonClickListener and MusicDeleteClickListener. onCreateViewHolder also takes an `i`, but ignores it and picks the layout from `listType`. The same name stands for two different things, an adapter position and a view type, and nothing in the code says so. That is the whole problem. There is no bug, just poor readability in code people have to maintain.

I plan to rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own vocabulary. I considered adding comments above each method, but a comment drifts and a name doesn't. I'm keeping it a pure rename. That means no switch to `getAdapterPosition()` inside the listeners and no change to when listeners are created. Either of those would alter behaviour and belongs in a separate change. The existing comment about listeners carrying the current position stays, and it reads better once the variable is literally called `position`.

Every use inside the method body has to move together: the list lookup, the `+ 1` display, and both listener constructors. A missed one would either fail to compile or quietly capture something else. VideoAdapter and PhotoAdapter follow the same pattern with `selectedPositions.contains` and their click and long-press listeners, so I'll rename them the same way. The listener classes' own constructor parameters probably deserve a look later. No new tests are needed, since output is unchanged. Row 0 should still show "1", and click listeners should still receive the bound index.